Every batch the reading-session data sender sends leaves its subscription in the sender's CompositeDisposable for good, even after the request finishes. On long sessions with many batches this container keeps growing and holds onto finished work. Completed batch requests should no longer stay tracked once they are done.

Right now each batch's sendRequest, subscribed on Schedulers.io(), is passed straight into disposable.add(...) on the CompositeDisposable. Nothing removes it after the response or error handlers run, so the composite piles up disposed subscriptions and the lambdas they capture until the whole sender is cleared. Batches are meant to be independent, and each one has a clear end, so tracking should end there too. I can't call disposable.remove on the result of subscribe() from inside the chain, because that Disposable doesn't exist yet when I build it. So I register a SerialDisposable holder first and set the subscription into it. A doFinally on the chain then calls disposable.delete(holder). I use delete, not remove, so the removal doesn't also dispose the holder from inside its own terminal callback.

Edge cases. If the request finishes synchronously before holder.set runs, delete has already taken the holder out, and set then gives it an already-finished disposable. That is harmless. If the composite is cleared from outside, doFinally still runs on dispose and the delete does nothing. A test should send several batches, let each succeed or fail, and assert that disposable.size() drops back to zero. It should also check that one batch failing still leaves the others running.